The contract test classes are still named and documented after numbered "jobs". Those labels mean nothing to someone reading the suite. Rename the server-level contract test class and drop the job references from its doc comment and from the rules test's comment, so the tests describe contract behaviour plainly.

ContractRulesTest pulls its shared helpers, such as m(...), through a static wildcard import of ContractJobsTest. Its class comment calls it "the rules under the contract jobs". The server-level class's comment lists "Jobs 2, 17-20", which is internal numbering that tells a reader nothing. I am renaming that class to ContractTest and describing it only by what it covers: the task runner, contract list, edit, tasks and types through the server. Because the class moves to a new name, the static import in the rules test has to follow, or the helper calls stop compiling. I am also rewording its doc comment to "The contract rules: …". The RENEW fixture and the test bodies stay as they are.

A simple rename is better than moving the helpers into a separate utility class. It keeps this change small, and the rules test already depends on the server test's statics. Other tests probably import from the old class name too. I still need to search the project for ContractJobsTest in imports, references and any build or suite configuration. The test that matters is that the whole suite compiles and runs with the same number of tests as before.